The renderer misbehaves in several lifecycle situations. Setting a new video canvas leaves the old canvas's callback registered. A watermark turns itself off after EGL is re-created. Beauty levels set before initialisation are ignored. A changed logo watermark never gets its texture rebuilt. Zero source dimensions break the aspect check. Changing the encode size keeps a YUV buffer of the wrong size. Calling uninitEncoder while frames are being encoded can race the draw thread, and the draw thread can be started twice. These problems cause crashes, lost settings and corrupted output. Settings should survive re-initialisation, and teardown and startup should be race-free.

Several problems in this class share one cause: state is either thrown away too eagerly or not refreshed when it changes. When EGL resources are released, the watermark program is freed and mEnableWaterMark is also forced to false. After EGL is re-created, the watermark stays off until the caller sets it again, even though the caller never asked to disable it. I am dropping that reset so that releasing GL objects releases only GL objects. Beauty initialisation has the same pattern: it hardcodes SkinSoften 65 and SkinBright 35, so any level set earlier through the setters is ignored. It should read mFaceSkinSoftenLevel and mFaceBrightLevel. I still need to confirm that those fields default to sensible values, because they now decide the start-up look.

The logo watermark path recalculates position and vertices when mbWaterMarkLogoChanged is set, but it never touches the texture. If the program was released with EGL, or the bitmap was swapped, the old or missing texture is drawn. When mWaterMarkBitmapLogo is present, I will create mWaterMarkProgramLogo if it is null, or else call buildTexture with the new bitmap. This also covers the re-created-EGL case.

The aspect check divides by mSrcVideoHeight. Before the first frame arrives, the source size can be zero, and the quotient becomes NaN or infinite. new BigDecimal(double) rejects NaN and infinity with an exception, so I will guard on both source dimensions being non-zero. The result is that no 4097 is reported until real dimensions are known. The YUV readback buffer is allocated only when mFrameYUV is null, so a later encode size change reads into a buffer of the wrong size. I will reallocate whenever mFrameYUVSzie no longer equals the size computed from the current encode dimensions, which is w*h*3/2.

Concurrency is the larger issue. uninitEncoder releases the encoder and clears flags from the caller's thread, while the draw thread may be in the middle of encoding with that same encoder. I will hold mDrawFrameLock for the whole of uninitEncoder, and for the whole encode block in the draw path, using try/finally so an exception cannot leave the lock held. The upload step already takes this lock but has no such protection, so a RuntimeException from UploadDataToTextures would leave it locked forever. I will unlock before rethrowing there. The upload lock is released before the encode block begins, so the draw thread does not re-enter the lock. I still need to check whether uninitEncoder can ever run on the draw thread itself, and whether mDrawFrameLock is reentrant.

startDrawThread checks mbDrawThreadIsRunning without synchronisation, and the flag is only set later inside onDrawing. Two quick calls can therefore both start a thread. I will test and set the flag atomically under mDrawThreadLockObject before creating the thread. I also need to look at onDrawing. It should not clear the flag in a way that reopens the window, and it must still reset the flag when the thread exits, or a later start will do nothing. Lastly, setting a video canvas now removes the previous canvas callback first, so an old surface cannot keep driving callbacks. I should check that removeVideoCanvasCallBack tolerates a null mVideoCanvas and keeps mCallbackCount consistent.

Tests should pin down several behaviours. The watermark should still be enabled after an EGL release and re-create cycle. Beauty levels set before init should be the ones applied. A logo change should rebuild the texture. Zero source dimensions should not throw and should not report 4097. Changing the encode size should resize the YUV buffer. Calling startDrawThread twice concurrently should start one thread. Calling uninitEncoder during active encoding should neither crash nor deadlock.